In the settings screen, the click handlers that open the app's Google Play page use unclear parameter names: the exception is called `kk` and the view is called `arg0`. The handlers should read clearly, using conventional names, while opening the market link and showing the "not found" toast exactly as they do today.

The image click handler and the text click handler in SettingsActivity each build an ACTION_VIEW intent to "market://details?id=" plus the package name. They set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and call startActivity. If that throws ActivityNotFoundException, they show a long Toast saying Google Play was not found. The caught exception is named `kk` in both, and the text view's onClick parameter is `arg0`. Neither variable is used, so the names carry no meaning and only make the code harder to read. I'm renaming them to `e` and `v`, the usual Android names. The same cleanup is going through other screens, such as `arg0` becoming `dialog` and `per` becoming `filesWritten`, so this keeps the style consistent.

I'm only renaming. I'm not pulling the two duplicated market-launch blocks into a shared helper, because that would change structure and go beyond a readability pass. Both variables are local to their blocks and nothing reads them, so nothing else has to change. Behaviour stays the same, so no new test is needed. At most I would check that tapping either the image or the text still opens Play or shows the toast.